In the user info screen, the activity method that background tasks call to report progress is named showProcessDialog. It actually just posts a message code to the UI handler. The name misleads anyone reading the upload and fetch tasks, so the method and its callers should carry a name that says what it does.

The upload task's run method reports each stage to the activity through showProcessDialog. It sends 105 before the request and 2 after it. Then it sends 9 when the reply is "-2" and userType is 0. Otherwise it sends 7 when the reply is at least three characters long and 8 when it is shorter. In the activity, that method does nothing but uiHandler.sendEmptyMessage(what). No dialog is shown directly, and the handler decides what each code means. I am renaming it to sendUiMessage so the name says what happens. Rewriting the method body or the message codes is out of scope.

This is a pure rename, so every caller has to move in step. That covers this task, UserInfoFetchTask, and the call inside the activity itself. Any other callers probably still need a search. In the same pass I am giving the activity fields clearer names, such as userId, phoneLogin and editable. No test should see any change in behaviour. A check would simply confirm that the same codes reach the handler in the same order.